When the Hot 100 list opens from the home screen, the home screen can show through the detail view because its background is not fully opaque. The list screen should fully cover home, and a test should guard against this coming back.

In ListsTest, hot100ListsAHundredRowsAndARowShowsItsRankHistory opens the Hot 100 list and checks the first row's ranking and title. Nothing checks what sits behind those rows. The detail container, reached through the detail() helper, apparently has a background that is translucent or missing, so the home screen stays visible underneath. The fix probably belongs in the detail view's layout or styling: give it a solid, fully opaque colour background. I still need to look at where that background is set.

For the test, I want the assertion right after openHot100(), before any row checks, so the failure reads clearly. I cast detail().getBackground() to ColorDrawable and assert its alpha equals 0xFF, which requires the android.graphics.drawable.ColorDrawable import. This pins both the drawable type and full opacity. Checking only for a non-null background would still pass with a half-transparent colour. It also rules out a shape or bitmap drawable. The exact colour stays unchecked, so a theme change will not break the test.